The Discover screen tests are fragile, and one case has no test. The current test picks the third module row by its child index in the list. That only works while that row happens to be laid out, and it can click into a tile strip that has not been laid out yet.

There is also no test for tapping a tile of the song that is already playing. In that case the player should open, make that module's songs the play queue, and keep the current song. This needs a test so the behaviour does not quietly break.

Today the Discover test waits until the adapter reports 4 items and the list has more than 2 children. It then takes list.getChildAt(2) as the "安静时刻" module and clicks the second tile in that row's inner recycler. A child index is a layout slot, not an adapter position. Once rows are recycled, or fewer rows fit on screen, index 2 can be a different module or nothing at all. The inner tile list is also read right away, so getChildAt(1) may run before its tiles exist. This test only holds together because of the current screen size and timing.

I want to look rows up by adapter position instead. I'll add a small helper in the test class that takes the list and a position. It waits for the 4 items, calls scrollToPosition, and waits until findViewHolderForAdapterPosition returns a holder. Then it waits until that row's inner recycler_view has more than one child, and returns the row's itemView. Waiting for more than one tile is enough for the existing click on index 1 and for a click on index 0. Scrolling first means the helper works for any module, not just the ones that happen to be on screen. I could instead keep child indexes and wait for a higher child count, but that still confuses slots with positions, so I won't.

The new case opens MainActivity and waits until s1 is playing. It switches to the Discover tab with tab_discover and settles the looper. It then clicks the first tile of the module at position 1, which is probably the tile for s1, the song already playing. It builds PlayerActivity from the next started activity and waits until the service playlist has 3 entries. Finally it asserts that the current song is still s1. The risky edge is the shortcut where tapping the current song just reopens the player. That shortcut could leave the old feed queue in place, or restart or skip the song. The test must show both that the queue becomes the module's songs and that playback stays on s1. Whether the app already does this, or needs a change elsewhere, still needs a look.

The shared TestSupport.decodeSongs helper now takes no argument. So the call in start() here drops the backend parameter, matching the other test classes that use it. The backend field stays, because teardown still stops it.

As for what the tests pin down: the existing test keeps its checks. The module at position 2 is titled "安静时刻" with 4 tiles, the discover type becomes "2", and the player ends up playing s5. The new test pins two things. Tapping a tile of the song already playing makes the playlist size 3, the size of that module. It also keeps s1 as the current song.